When a feed ad load fails during dispatch, the caller never hears about it. Examples are a null slot config or a slot whose network has no matching component. The failure is only logged, and the listener gets neither a loaded ad nor an error. Callers then wait forever. Any failure should end the load with an error callback.

In MediationFeedLoader, the onResult callback of the slot lookup wraps everything after its first debug log in a try block. That covers reading the app id and sdk type from mixSdkSlotData, creating the feed loader, and attaching the video listener and tracker. The catch only logs through AdMediationLogUtil.e. There is no null check on mixSdkSlotData, so a null config throws inside the try. A missing component for the configured network probably throws there too. Both are swallowed and the listener is left hanging.

I could add a null check and a separate component check, each calling the listener. A single fix in the catch is simpler and covers every cause: if listener is non-null, call onError(-1, t.getMessage()). The message may be null for some throwables, which is acceptable. The reward, interaction and banner loaders share the same pattern and need the same change. The stale comments should also say that failures now reach onError. One edge case still needs a look: if a throw happens after the SDK call has already started, the listener could receive a second callback.

A test should load a slot configured for a network that no component serves through each loader. It should assert that onError arrives with -1 and the exception message.